Tidy up the test sources. One test file still imports `assertNotEquals`, `GalleryActivity` and `java.time.Duration`, though nothing in it appears to use them. Stray imports like these clutter the file, trigger lint warnings and hint at dependencies the tests do not actually have.

This test file imports `assertNotEquals`, `com.evnenex.activity.GalleryActivity` and `java.time.Duration`. As far as I can tell the body no longer refers to any of them. The other static asserts, `MainActivity`, `RecorderViewHelper` and the rest of the imports stay. Before I drop each one, I want to confirm it has no use left. A removed import that is still referenced fails compilation at once, so the compiler is the real check here.

The same cleanup belongs in the neighbouring test sources. In the launcher test I'm removing `SystemClock` and `Duration`, importing `TimeUnit` instead of writing the qualified name, and adding the `ByteBuffer` import for its Bitmap warm-up. In `SettingsTest` the `ActivityController` import goes. I'm also rewording the comment about Robolectric's NIO lookup so it reads the same in `AppTestBase` and the launcher test. No behaviour changes in this file, so no new test is needed. The existing tests only need to compile and pass as before.